The splash screen needs to be covered against two cases. When the config request fails, it should still move on to MainActivity. When a splash is closed before its delay ends, it should start nothing. The test suite also needs each test to begin from a clean state, so these cases can be checked reliably.

TestSupport's reset clears BaseApplication.isConfigLoaded and vipDaysAdded and turns off SdkManager's paid flag. BaseActivity now creates its static daoSession only when it is null, and builds it from the application context. Because of that, the session would carry over from one test to the next. So the reset has to null out the private static daoSession field through reflection, the same way the other state is cleared. The new StartAppTest forces HttpManager's update call to fail with setUpdateFailsForTests(true). That flag is static as well, so the reset must set it back to false, or every later test would see failing config requests.

The test should check that start() still reaches MainActivity when the config fails. It should also check that a SplashActivity taken through pause, stop and destroy has no next started activity after its delay passes and the main looper idles. The splash code itself probably needs a look so that its timer is cancelled on destroy.